The add-property end-to-end test fakes the device location by hand. It builds an Android Location, reaches into the LocationManager and uses Robolectric shadows to enable GPS and set a last-known position, so that the Property On Map screen centres near a seed property. Other tests need the same setup, and copying this boilerplate into each one keeps it scattered and fragile. The test should set a fake position in one short, reusable step. It should also not start searching on the Search screen before that screen has finished loading.

Right now AddPropertyFragmentTest fakes the device position inline. It creates a GPS Location at 30.29, -97.79, gets the LocationManager from the home activity through getSystemService, and uses shadowOf to enable the GPS provider and set the last-known location. After that it opens "Property On Map" through Flow.menu and waits for mMap to hold markers. That block is generic test plumbing that drive-related tests probably need as well. I plan to move it into a static helper on the test-side Drives class in the driveList package, Drives.location(enabled, lat, lng). The call then reads as one intent-revealing line, and the Context, Location, LocationManager and shadowOf imports can go.

The boolean first argument probably sets whether the provider is enabled, as setProviderEnabled does today. That lets other tests cover the case where location is off. The helper still has to resolve the LocationManager from some context now that home is no longer passed in. It probably uses the application context, and I need to check that this is the same shadowed service the map fragment queries. If the two differ, the marker wait will hang rather than fail clearly.

Separately, the test waits for Flow.top(home) to be a Search, then calls Props.search right away. The fragment may still be loading its spinners or initial list at that point, and that can race the typed query. Calling Flow.settle() before the search drains pending work first. The assertions stay as they are: the searched address shows with status "Listed", user_id 3 is recorded, and a marker appears at the seed location and opens the details.